AboutActivity is tied to opaque helpers: it extends an unclear base class `d.g_2`, checks the package prefix through `La.o_2.n0`, and installs its UI through `e.e_2.a`. This makes the screen hard to read and maintain. It should rely on standard AndroidX activity and Compose APIs and keep its current behaviour, including the email choice and the About content.

Right now AboutActivity extends `d.g_2`, and its intent is unclear. It picks the support email by passing `packageName`, the prefix "com.simplemobiletools" and `false` to `La.o_2.n0`, and it hands its composable content to `e.e_2.a(this, …)` after `ActivitySetup.prepare(this)`. The plan is to extend `ComponentActivity`, test the prefix with `packageName.startsWith(...)`, and call `androidx.activity.compose.setContent(content = …)`. The composable body and the call order stay as they are. I'm doing the same in ContributorsActivity, which already extends `AppCompatActivity`.

Two things need care. First, the trailing `false` on `n0` is probably an ignore-case flag. `startsWith` is case-sensitive by default, so the two should match, but I still want to confirm what `n0` does. Second, I need to check that no code relies on AboutActivity being a `d.g_2`, for example through a theme or a cast elsewhere. A test should check that the real email is chosen for a "com.simplemobiletools" package and the fake one for any other package.